The Robolectric test classes borrow helpers from each other and keep private copies of the same code. EditionsTest calls TreesTest's row and dialogTexts helpers, and has its own installStore. StartTest has a near-identical installPlayStore, and DriveTest has its own row lookup. A test class should not depend on another test class for plumbing, and duplicated fixtures drift apart. All test classes should share one definition of each helper: finding a tree-list row by name, reading the texts of the top dialog, and making the billing client ready. Test behaviour should not change.

Today EditionsTest reaches into TreesTest for two helpers. One is row(activity, name), which finds the tree-list row showing a given tree name. The other is dialogTexts(), which returns the texts of the dialog on top. EditionsTest also defines a static installStore that registers a resolve info for the billing service bind intent on the shadow package manager. StartTest has the same fixture under the name installPlayStore, written slightly differently. DriveTest keeps its own row, which casts the list to RecyclerView. So one concept has three or four homes, and EditionsTest only compiles because TreesTest happens to expose its helpers.

The natural home is TestSupport, the final helper class every test already uses for start, pickFile, waitFor, top, idle and texts. I move row, dialogTexts and installStore there, and callers write TestSupport.row and the like. I could leave the helpers in TreesTest and have everyone call through it. That keeps the odd coupling between test classes, though, and it is why EditionsTest reads strangely now. A shared base class is another option, but the suite already uses a static helper class, so that fits better.

For row I type the list as a ViewGroup rather than a RecyclerView. The lookup only needs getChildCount and getChildAt, so the wider type serves DriveTest's callers and the others alike. It also spares TestSupport a RecyclerView import. It returns null when no visible child contains the name, which DriveTest relies on in its waits and in assertNull. dialogTexts takes the latest shadow AlertDialog and returns an empty list when there is none or it is not showing. Otherwise it collects the texts under the dialog's decor view. EditionsTest depends on that empty-list case in its assertEquals(List.of(), ...) checks, and the waitFor loops depend on it too. I keep installStore as it is now, keeping EditionsTest's name for it because it is shorter. The doc comment comes from StartTest's wording.

TestSupport needs imports for AlertDialog, ResolveInfo, ServiceInfo and ShadowAlertDialog. I should check that it already imports List and View and ViewGroup, since the new helpers return List<String> and take or return views. In EditionsTest every TreesTest.row, TreesTest.dialogTexts and bare installStore call becomes a TestSupport call. Its ResolveInfo, ServiceInfo and RuntimeEnvironment imports are probably unused afterwards and need a look. StartTest drops installPlayStore and calls TestSupport.installStore in treeListHasItsToolbarButtonsAndRows. DriveTest drops its row and its open helper uses the shared one. TreesTest's own row and dialogTexts probably go away too, with its call sites updated. Any other test class that calls those through TreesTest has to follow, so I should search the test tree for TreesTest.row and TreesTest.dialogTexts.

Two behavioural details deserve a check. StartTest's old fixture built the intent into a local before registering it, while EditionsTest's did it inline. Both register the same package, service name and action, so merging them changes nothing. DriveTest's version compared against a RecyclerView, and the shared one accepts any ViewGroup under R.id.list. The lookup is the same as long as that id is the tree list in the activity. I should also confirm that no two of these classes relied on different versions of dialogTexts.

This is a pure test refactor, so no new test is needed. What pins it down is the existing suite staying green. The EditionsTest cases cover the upgrade dialog text and the dimmed logo on the row. The StartTest toolbar test depends on the store being installed, and DriveTest uses row for open, delete and the null check on another device. TreesTest covers the loading-error dialogs. If all of these keep passing, the shared helpers act like the copies they replace.